When a menu item is hidden on the settings screen and the user then goes back to the menu, edits the grid and presses an item's delete button, the wrong item is removed. The delete button should always remove the item it sits on, even when other items are hidden, and the edited menu order should still be there after logging out and logging back in.

Today MenuActivity builds the grid in menuTransId order and skips ids whose display flag is off. Its own comment admits the delete button id still uses the full position index, so visible ids can have gaps. setSpecificVisibility fixes this up only for the permission cases: transId 15 without the odayaka service, and transId 0 when the role type is not "9". For those it calls changeDeleteTransId(index). An item turned off in settings (menuActiveFlag false) gets no such call. Its slot stays in the mapping, and the delete buttons after it point one position off, so the neighbouring item gets deleted. The fix is to treat a settings-hidden item the same way, with one more branch that calls changeDeleteTransId when menuActiveFlag[transId] is false. The misleading comment about gaps goes away.

Once more than one index can be compacted in a pass, the loop direction matters. changeDeleteTransId probably shifts the later entries down, which I still need to confirm. A forward loop would then skip the entry that moves into the current index, so I'll walk from MAX_MENU_INDEX - 1 down to 0. The new test should hide an item via the settings checkbox and restart the menu. It should then delete id 15 through its own delete button and assert that 15 is gone while 14 remains. Finally it should log out and back in and check that the same order persists. The existing edit test should also get that persistence check.